The screen's action callbacks call methods with vague names (screenState, onConfirm, createHandler, onDismiss, updateQuery) that don't say what they do. Callers should invoke the screen through names that state the behavior: get the screen, check for updates, switch channel, go back, update the search query.

ScreenAction switches on kind and forwards to the screen. Kind 0 reads a screenState field and returns it. Kind 1 calls onConfirm and returns Unit. Kinds 2 and 3 return createHandler(true) or createHandler(false). Kinds 4 and 5 call selectTab with 0 and 3. Kinds 6 and 7 both call onDismiss. The default case clears the query with updateQuery(""). The names hide intent: "confirm" actually means check for updates now, the handler call switches channel, and dismiss means going back. The screen class is probably getting these methods renamed alongside this file, the same way the dialog-dismiss action now calls HomeScreenKt.closeSearch.

I keep the kind mapping and the return values exactly as they are and rename only the calls. Kind 0 goes through getScreen() instead of reading the field directly. Kinds 6 and 7 still do the same thing. I still need to check every other caller of the old names so everything compiles. A test should confirm that each kind still reaches the same behavior, that kind 0 still returns the screen value, and that the switchChannel booleans stay true for kind 2 and false for kind 3.